The record callback that builds device recruit entries uses meaningless local names such as jsonobject1, map, map1, s1 and list. That makes it hard to tell which map is the group row and which is the child row, or what each string holds. Rename these locals so the parsing code reads clearly, and match the naming in the sibling plan callback. Behaviour must not change at all.

Inside the loop, the callback takes each JSONObject from jsonarray. It creates a group map and posts it to activity.groups through runOnUiThread, then fills it with "devicename" from "sbmc". It sets "devicetime" only when "add_time" is not the literal string "null". It then builds a one-element child list whose map holds "recruitfitting", "recruitname" and "recruitcontent", and posts that list to activity.children. Nothing is broken. The problem is that names like map versus map1 and s1 say nothing about what they are, and the group map being added before it is filled is easy to misread. I am renaming them to item, group, addTime, childList and child, the same names I am giving the plan callback, so the two read as one pattern.

This is a pure rename. I am keeping the statement order, the runOnUiThread calls, the raw Map/List types and the "null" string check exactly as they are. Changing any of them would turn a readability edit into a behaviour change. Each lambda captures its own effectively-final local, so renaming does not change what gets captured. A test, if one exists, should confirm that groups and children each gain one entry per array element, and that devicetime is missing when add_time is "null".